The card top-up walkthrough helper in the wallet tests builds each follow-on screen (the add-card form, the top-up amount screen and the confirmation screen) with its own inline Robolectric launch from the next started intent. Other payment tests already open screens through a shared path, so this helper is out of step with them. It should open these three screens the same way the rest of the suite does. That keeps screen setup consistent and means a change to how screens are opened only has to be made in one place.

Right now `byCard` clicks the fourth child of the top-up methods list. It then launches `AddCreditCardActivity`, `TopUpActivity` and `TopUpConfirmationActivity` one after another. Each launch is `Robolectric.buildActivity(Cls, next()).setup().get()`, using whatever intent the previous screen started. That same pattern is probably also wrapped by `PayWithCodeTest.open(Class)`, a static helper that takes just the activity class. I should check that it really pulls the next started intent and fully sets up the activity. If it also asserts the intent's target component, that is a bonus: a wrong navigation target would then fail at the open call instead of later at a missing view.

I'm going with the existing helper rather than adding a local wrapper in this class. A second copy of the same three-call chain would drift, and `byCard` already reaches across to other test classes such as `WalletScreensTest.topUpMethods`, so one more cross-class call fits the file's style. The swap only touches how each activity is obtained. The typing, the `idleUntil` waits on the add button and the proceed button, and the assertions on the card suffix "1881", the "XOF" hint and the "5000 XOF" confirmation all stay as they are.

There is an ordering risk. If `open` consumes the started intent differently from `next()`, for example by peeking instead of popping, the later screens could be built from a stale intent. I'll confirm it consumes the intent just as `next()` did. With that confirmed, the existing assertions cover the behaviour, and the tests that call `byCard` should still reach the confirmation screen and read "5000 XOF".